Our view binding classes, such as the one for the shangxin list item layout, implement a project-specific binder interface and look up child views through a project-specific helper, not the standard AndroidX view binding types. Other binding classes do the same through different, unclearly named helper types, so the codebase is inconsistent. Code written against the standard ViewBinding interface, such as generic adapters and base fragments, cannot accept these bindings. I want every binding class to be a standard ViewBinding and to use the standard lookup, with exactly the same bind behaviour: all child views required, and bind failing when one is missing.

Today ActivityShangxinListItemBinding implements EvaluationCardBinder from the local binding package. In bind, it fetches each required child with ViewFinder.findChildViewById inside a labelled missingId block. The call is generic, so each result lands straight in a typed local (ImageView, LinearLayout, TextView) with no cast. A null result breaks out of the block. The root is cast to RelativeLayout as shangxinListItem. The sibling bindings follow the same pattern with different helpers. One uses ViewFinder.findChildView with explicit casts. Another uses h1.a_2 and b_2.a, whose names are unclear. The evaluate-detail binding uses h1.EvaluationCardBinder and h1.ViewFinder. None of these classes is a ViewBinding.

The need is interoperability and consistency. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. Each homegrown helper is one more lookup implementation to trust. I could keep EvaluationCardBinder and make it extend ViewBinding, but that keeps two names for one concept and still leaves the custom lookup helpers in use. The simpler route is to implement ViewBinding directly and call ViewBindings.findChildViewById. That AndroidX method is generic, just as ViewFinder.findChildViewById is here. In this file, then, only the class and method names change. Each local keeps its type without a cast, and the shape of the missingId block stays the same.

There are edge cases to check. ViewBindings.findChildViewById walks the children of the root looking for the id. I still need a look at whether ViewFinder, or b_2.a elsewhere, searched any differently, for example including the root itself or stopping early. Any such difference could change which lookups succeed. A view with a matching id but the wrong type still fails with a ClassCastException. That happens at the generic assignment here, and at the explicit cast in the sibling files, not at the null check. The five stars stay individually required, and so do ll_main, ll_rank and ll_score. Losing any one still takes the missingId path. I will leave the text that path produces alone.

ViewBinding requires a non-null getRoot returning a View. This class keeps rootView as a private non-null RelativeLayout. I need to confirm it already has a getRoot whose signature satisfies the AndroidX interface. EvaluationCardBinder probably declared something similar, but I should check rather than assume.

Beyond this file, every binding that implements EvaluationCardBinder, h1.EvaluationCardBinder or a_2 moves over the same way. Callers that declare variables or parameters of those interface types have to be retyped or widened to ViewBinding. The module needs the androidx.viewbinding dependency on its classpath, probably through enabling view binding in the build or adding the library directly. Once nothing references the old interfaces and helpers, they can be deleted. Before that, I need to search for remaining uses, including any reflection or adapters keyed on the old type.

A test should pin a few things down. Inflating the full layout and calling bind succeeds. getRoot and shangxinListItem return the same RelativeLayout. The instance is a ViewBinding. A layout variant missing a single star, say iv_star3, makes bind fail instead of returning a binding with a null field. A view under a required id with the wrong type fails with a ClassCastException. I would run the same checks against at least one sibling binding, so the migration is verified across the different old helpers.